The post-DNS-change diagnostic job is still tied to a generic service owner and a bespoke dispatcher. It does not run against the DNS settings screen, where DNS is actually applied. After a user sets DNS, the app should run the full network diagnostic off the main thread. It should then report the result, with the new and old DNS, in the post-set analytics event.

Right now `DnsSetDiagnosticJob` takes a `CoroutineScopedService` and reads `statusSource`, `preferences` and `dnsProbe` from it. It runs `diagnose()` on `IoDispatcher.instance` and casts the result to `DnsDiagnosticResult`. The flow that applies DNS now lives in `DnsSettingsViewModel`, so the owner should be that view model. It already holds the preferences, the `AnalyticsTracker` and a `ConnectivityProvider` as `sessionIdentity`. For the job to reach them, `preferences`, `dnsFetcher`, `dnsProbe` and `sessionIdentity` have to stop being private. The diagnostic entry point I want is `NetworkStateMonitor.runFullDiagnostics`, which takes a timestamp, so I cast `sessionIdentity` to `NetworkStateMonitor` and pass `System.currentTimeMillis()`.

I am dropping the custom dispatcher holder for `Dispatchers.IO`. The monitor already does its own limiting internally, so a second wrapper adds nothing. The `Check` event wants a `Map<String, Any?>`, so I add an unchecked cast on `diagnosis.toMap()` with a suppression. One thing to watch: the cast of `sessionIdentity` happens before the outer try. If the provider is not a `NetworkStateMonitor`, the failure escapes `run()` instead of being logged.

A test should build the view model with a real `NetworkStateMonitor`. It can point the direct connectivity check at a local socket through the `debug_direct_check_address` preference. The test should assert that one `PostDnsSetDiagnosticEvent.Check` is tracked, carrying the diagnosis map, the new DNS and the old DNS.